Logger downloads over Bluetooth can end up with incomplete or corrupted pages whenever packets go missing. When a page has gaps, the app asks the logger to resend the missing packets, but it decodes the page and moves on to the next one as soon as the last resend request is written. It does not wait for the resent data to arrive. A retry after a failure also sends the last command again instead of asking for the current page from scratch. Each page should be decoded only once it is complete, and a retry should restart the page cleanly.

Right now the missing-packet handling is split across the two callbacks. In the notification handler, if the final packet of a page arrives and the cache reports gaps, I set mActiveSequenceNumber to the first missing sequence and call processCharacteristic to request a resend. In the write callback, I either pop the next missing sequence or, once mMissingPackets is empty, reset the sequence to 0, decode the cache, increment the page and request the next one. That last step runs when the final resend *request* has been written, not when its packet has been notified. So the page is decoded with its last gap, and possibly others, still open, and a new page request goes out while resent data is still in flight.

The decode has to move to where the data actually lands. When a notification arrives while mActiveSequenceNumber is non-zero, I know it is a resent packet. If checkForMissingPackets then returns an empty list, the page is complete: reset the sequence, decode, and either finish or advance. If gaps remain, I just return 0f and wait. The write callback's empty-list branch should stop decoding and stop calling processCharacteristic; it only returns 0f. I considered keeping decode in the write callback and adding a wait there, but the write callback has no view of whether the packet came back, so the notification path is the right place.

The final-packet case needs special care. If the page that had gaps was the last page, the old path would return completion from the final-packet branch. Now completion has to be deferred until the resends arrive, so I keep a flag recording that the final packet was seen. When the gaps close with that flag set, I decode and return 1.0f without incrementing the page. Otherwise I decode, increment the page and request the next one. I also call clearLastEmptyPackets on the cache before requesting resends, because the final packet should be the last one cached until the resends come in. I still need to check that this method only trims trailing empty packets and nothing real. That branch must also return 0f right after requesting the resend so it does not fall through into the code below.

retry() currently clears the cache and writes mLoggerControl.array() as it stands. That may be a resend request for a sequence number whose context is now gone. It should also clear mMissingPackets, zero the sequence number and the final flag, and rebuild the value through getValueForCharacteristic, so the current page is requested again. The comment on the shared backing array no longer needs to mention retry.

A test should simulate a page with one or more dropped packets and check that decode is not called after the last resend write, only after the last resent packet is notified. It should cover the final page with gaps returning 1.0f exactly once without advancing the page. It should also check that a retry in the middle of a resend sequence writes a fresh page request and leaves no stale missing-packet state.